Fragments take their app bar helper through several different `LazyAppBarHelper` types. These sit in different packages, and some are generic and some are not. The order confirmation injector should take the same lazy app bar presenter type that the fragments now declare, so that injection is consistent and compiles.

Right now `OrderConfirmationInjector.injectNavigator` takes an `app.appbar.LazyAppBarHelper` and assigns it to `lazyAppBarHelper` on the `OrderConfirmationFragment`. Across the project the fragments are moving to Dagger's `Lazy<AppBarPresenter>`, for example in `LoginFragment`, `VaccinationListFragment` and `FactorIntroFragment`. A setter that still expects the old wrapper would no longer line up with the field. The fix is to change the parameter to `Lazy<AppBarPresenter>`, importing `dagger.Lazy` and `app.ui.host.AppBarPresenter` in place of the old helper import. I keep the method name `injectNavigator` even though it is misleading. Callers match by parameter type, as the sibling injectors note, and renaming it would break them.

The field on `OrderConfirmationFragment` probably also needs to become `Lazy<AppBarPresenter>`, and that still needs a check. Any direct caller passing the old type must be updated too. A test should confirm that the injected `Lazy` instance is stored unchanged, including null.